The shared UI helpers no longer match the reorganised view model and data types. The gallery screen and its drawer now work with a gallery view model and a plain repository type, and the canvas's model exposes its layers and a background state rather than an editor and a drawing. The helpers still request and hand out the old paint view model class, read drawing state through an opaque internal field of the paint repository, and size the canvas from fields that have moved. The helpers should build again and keep the drawer, saved drawings and canvas sizing working against the new types.

Today `paintViewModel` asks the view model provider for `PaintViewModel::class.java` and returns it typed as `PaintViewModel`. Callers elsewhere now expect a `viewmodel.GalleryViewModel`, with `paintRepository`, `actionRegistry` and `configRepository` typed as `data.Repository`. The drawer composable reads the drawing by wrapping `paintRepository.u` in `v2.j_2(28, ...)` with a cast to `V6.G_2`. That reaches into an internal field, and it stops type-checking once the repository's declared type is `data.Repository`.

The root cause is that the helpers are typed against the old classes. So I'm retyping at the points where they meet the new ones rather than adding adapters. The provider gets `viewmodel.GalleryViewModel::class.java` as its model class, so the instance it creates is the gallery view model. I'm leaving `paintViewModel`'s declared return type as `PaintViewModel`, because the Java screen content already casts its result to `GalleryViewModel`. Kotlin callers get a small `viewModelFromComposition` that does the same cast once. This works only if `GalleryViewModel` is a `PaintViewModel`, and if the injected and default factories can build that class. Both still need a look, because a mismatch fails at runtime rather than at compile time.

For the drawer, I'm replacing the `j_2` wrapper with `data.drawingFlow(paintRepository)`. It maps each state the repository observes to `paintState.layers.backgroundState`, which is the drawing the drawer displays. This is clearer than keeping the kind-28 dispatch, and it no longer depends on the `u` field. The confirm callback passes the view model to `D6.i`. That call now needs the `app.gallery.GalleryViewModel` type, so I'm casting there. That type differs by package from `viewmodel.GalleryViewModel`, and I still need to confirm the runtime object satisfies both.

A few other spots need smaller changes. `createStrategy` now declares `F4.CornerTreatment` as its return type in place of `a.a_2`. The `when` itself stays as it is: 0 and any unknown value get `F4.i()`, and 1 gets `F4.d_2()`. For the registry saver, `O0.f_2(save, 29, restore)` is an unclear wrapper that carries a kind number. I'm switching to Compose's `Saver(save, restore)`. That is probably fine, but only if `T_2.s` and `B.S_2(registry, 1)` have the function shapes `Saver` expects.

The canvas now reads `canvasModel.layers` and takes its pixel size from `backgroundState.settings` cast to `DrawingSettings`. The rest of the sizing stays the same: `k0.f_2.d` and `k0.f_2.b` give the width and height in pixels, and `s0` converts each to dp. That keeps the canvas matching the drawing one pixel to one pixel. The local is still declared as `Editor`, so I need to check that `layers` really has that type.

Other files move along with this one. The screen content switches imports and types and now calls `LinesPanel.showLinesFlow`. The new `data.drawingFlow` file and the D6 touch and draw lambdas move too. Tests should pin down four things. First, the composition-scoped view model is a `GalleryViewModel` whether or not a factory is injected. Second, the drawing flow emits the background state for each repository state. Third, the registry saver round-trips its contents. Fourth, the canvas's dp size equals the background state's pixel size at a couple of densities.